Timber log calls across the app pass the priority as the bare number 3. Readers have to remember that this means debug. These calls should name the debug level explicitly, with logging behaviour left exactly as it is, so the intent is clear and harder to get wrong.

In the click interceptor, the branch that consumes the view click logs "interceptor view click consumed" under the tag "AppointmentVisitTypeFragment". It does this through Timber.tag(...).log(3, ...), and the 3 is a magic number for Android's debug priority. The same pattern shows up in many other classes, including the pin code timer actions, the cookie interceptor, the eligibility and vitality view models, and the bubble adapter. I want to replace the literal with android.util.Log.DEBUG, which equals 3, so the emitted priority stays the same.

I could switch to Timber.tag(...).d(...) instead. That would be a bigger change, and it would touch the format-argument overloads in the other calls, so I'll keep log(priority, ...) and only swap the argument. Each file needs the android.util.Log import. I should also check for any remaining bare log(3, ...) calls. The try/finally around ClickTrace.onClickEnter and onClickExit stays untouched. No behaviour changes, so there's nothing new to test. At most, a Timber test tree could assert that priority 3 is still received.